Installing applications from the Flex client fails when device ids reach `ApplicationManager.install`. The client sends those ids as AMF numbers, Integer or Double, not as Long. Installs requested from the UI should build their action records and proceed whatever numeric type the ids arrive in.

`install` takes `devices` as a `List<Long>` and passes it straight to `createInstallActionList`. The AMF deserializer does not honour Java generics, so the list actually holds Integer or Double objects. Once code reads an element as a Long, a ClassCastException follows. The declared type only fools the compiler.

I'll iterate the list as `Object`, cast each element to `Number`, and call `longValue()` into a new `deviceIds` list, which then goes to `createInstallActionList`. Going through `Number` covers Integer, Double and a real Long alike. Changing the signature to `List<Object>` is the other option, but it could break Java callers. A Double with a fractional part would be truncated, which is acceptable for ids. A null element would still throw. `applications` is typed `List<Integer>` and probably has the same exposure, so that needs a look. A test should pass a list holding Integer and Double values and check the action records get the right Long device ids.